The FAQ list in FaqAdapter relies on a project-local pair type, common.ValuePair, for its question/answer entries, while the code around it is moving to standard library types. The adapter should read its entries as the standard Kotlin Pair, so that everything building the FAQ list and everything reading it share one type and the project-specific helper can be dropped.

Today FaqAdapter casts each element of its untyped mList to common.ValuePair. In onBindViewHolder, only for view type 0, it reads the public first and second fields into questionText and answerText as CharSequence. Elsewhere in the codebase, unclear helpers are being replaced by their standard equivalents, such as ViewBindings.findChildViewById and LazyKt.lazy, and this adapter's pair type belongs to the same cleanup. I will import kotlin.Pair and cast to it. Pair exposes its components through getFirst() and getSecond() instead of fields, so both reads change that way, and I will update the comment on mList to match. I am keeping the raw ArrayList rather than adding generics, to keep this change narrow.

The main risk is the cast. Whatever fills mList, probably the FAQsActivity or code it calls, has to build kotlin.Pair instances too. Otherwise binding will throw a ClassCastException at runtime, so that code still needs a check. The expand/collapse logic around selectedPosition stays as it is. A test should bind a row of view type 0 and check that both texts come from the Pair.